The clip screen's ring tab lists rings that do not belong to the member's ring shops. Clipping a wedding hall can make it show up under rings. The ring tab should list only rings from the member's own ring shops. With nothing matching, it should show its empty message.

The test in ClipActivityTest clips a hall (ガーデンテラス銀座), then deletes the article clips through the CommonDialogFragment confirm button. It waits until the article list is empty and checks that clip_noitem_layout is visible. Nothing checks what the ring tab shows in that state. The ring tab's request probably doesn't narrow results to the member's ring shops, so the clipped hall can leak into it. The fix belongs in the ring tab's request or filtering, in files not touched here. The test is the part I'm writing in this file.

In the same state, after the article clips are deleted, I move clip.viewPager to page 3, which is the ring tab. Then I wait through JobRun.texts until the pager shows "クリップした指輪はありません". Because the hall is still clipped at that moment, that empty message proves it was filtered out. Asserting the user-visible empty text is less brittle than inspecting the request parameters. JobRun.waitFor covers the asynchronous load.